Three DBManager lookups that filter by company class (`cocl`) fail when the caller passes something other than "T" or "B", such as null or empty. Such a call should run and return rows for every class, and "T" and "B" behave as before.

Each of the three query builders appends a `cocl` condition only inside the "T" and "B" branches. For any other value, including null or an empty string, nothing is appended. The next fragment is still glued straight on: `AND ( ls_gb_cd = '8' OR ls_gb_cd = '9' )` in the first two methods, and in the third whatever follows the billDate comment. The text before the `cocl` part probably ends with a connector such as WHERE or AND, so the result is malformed SQL instead of an unfiltered query.

The smallest fix that keeps the string-concatenation style is to append a neutral `1 = 1` condition when `cocl` is neither "T" nor "B". The following AND then always has a left operand. Rebuilding each method to collect conditions and join them would be cleaner, but it touches much more code. Treating an unknown value as "T" would quietly change which rows come back. Null is covered, because `"T".equals(null)` is false. Tests should run each method with null, an empty string and an unexpected code, and check that a valid query returns both classes. They should also confirm "T" and "B" results are unchanged.